The service's start handling carries a defensive check for a missing intent, one of several leftover bits of code around the project that add noise. We want the command read straight from the start intent so the code is simpler to follow, with load behaviour unchanged.

Today onStartCommand fetches the DataManager and then reads EXTRA_COMMAND through a ternary that yields null when the intent itself is null. The command then selects between EXTRA_CMD_LOAD_ALL, which loads every location from getListLocation, and the page load/reload commands. A null command reaches none of these branches. I want to read the extra directly from the intent and keep the branch logic as it is.

The guard is only dead if the system never calls onStartCommand with a null intent. That depends on the value this method returns. If it is START_STICKY, a restart after the process is killed delivers null and would now throw. Before dropping the check I need to confirm the return value, and every start path, probably including any alarm-driven starts. Tests should start the service with an intent carrying each command and confirm the expected loads still run.